Requests that send the current city, such as the hot-listing and trailer loads here, read the saved "sp_city_id" through a different preferences accessor than the standard one. Every request should read the saved city the same way, so the server always gets the user's chosen city, or 1 if none is saved.

Right now loadReMen and loadTrailer build their request maps with SPUtil.getInt2("sp_city_id", 1). They send the result as "city_id" alongside "id" = "2" and the page. Why a second accessor exists is unclear. I still need to check how getInt2 differs from getInt, whether it uses another preference file, another key handling or another stored type. I also need to check how the city id is written when the user picks one. If the writer and getInt2 disagree, the chosen city probably never reaches these requests.

I am switching the call sites to getInt instead of changing getInt2 in place. Other callers may rely on getInt2's current behaviour, and it can be removed once it has no callers left. The default of 1 stays the same. If the value was saved with another type, the read could fail, so the writer's type needs a look. The same swap is needed in every other screen that sends city_id, including the lists, search, login, money and detail screens.

A test should save a city id and check that both request maps carry it as "city_id". It should also check that they carry "1" when nothing is saved.